The handler holder classes in the view handler objects package still expose the old widget types PPanel and PLabel in their fields, constructors and getters. The widget library now offers LayoutPanel and LabelWidget as the types to use. The holders should take and return those types, so the handler code builds against the current widgets and stays consistent with them.

ButtonPanelObjects is a plain immutable holder. Its constructor takes a PPanel status widget, a JButton, an ActionButton, a PLabel and a ProgressModel2, stores them in final fields and hands them back through getters. The only thing tying it to the old widgets is the declared types. ProgressObjects and StatusPanelObjects have the same problem. StatusPanelObjects uses PLabel in its static create factory and in its setters too. I'm switching the declared types straight to LayoutPanel and LabelWidget rather than keeping overloads or bridging adapters. The holders carry no behaviour, and a dual API would only prolong the split.

Every caller that builds these objects or reads getStatusWidget or getLabel now has to pass and receive the new types. I still need to check where the status panel and labels are created and consumed, and update those sites. I expect that to be mostly declarations and imports. Field order, constructor parameter order and the other fields stay as they are. The compiler will catch most mismatches. A small test should construct ButtonPanelObjects with a LayoutPanel and a LabelWidget and assert that the getters return the same instances.